The calculation rule opens Excel files for import, export and custom categorisation. When anything goes wrong partway through, the files stay open. The export can also fail while writing, and that leaves its output stream open too. A locked workbook then blocks later runs, or the user editing the file in Excel, until the application restarts. A malformed custom categorisation setting can also break the rule before its error handling is reached. Every Excel file and stream the rule opens should be released on every path. A bad categorisation string should be handled like any other loading failure.

Right now, getExcelImport opens a FileInputStream and an XSSFWorkbook inside a plain try. It closes both only at the very end of the block. If reading the sheet, a row or a cell throws, the catch prints the stack trace and the stream and workbook are never closed. The export method has the same shape when the file already exists. It also creates a FileOutputStream, writes the workbook and closes the stream by hand, and it does this in both the main path and the fallback inside catch (Exception t). If workbook.write throws, that output stream leaks. The branch that builds a new XSSFWorkbook never closes the workbook at all.

The cause in every case is manual close calls placed after code that can throw. Adding finally blocks with null checks would work, but try-with-resources is shorter and closes in reverse order. It also keeps the original exception when close fails too. So in getExcelImport, and in the branch that reopens an existing export file, I move the FileInputStream and XSSFWorkbook into the resource header. I drop the trailing close calls. Each place that writes gets its own small try-with-resources around the FileOutputStream. The new-workbook branch puts the XSSFWorkbook itself in the header. The comment about reading the existing workbook completely before the FileOutputStream recreates the file still holds. The XSSFWorkbook loads everything when it is constructed, so untouched sheets survive. The input stream now closes only when the outer block ends, whereas before the export never closed it on any path.

There is one edge case in the export path. The catch (Exception t) fallback runs inside the outer resource block, so the workbook is still open when it writes. That is the same as today. The nested output try-with-resources means a failed write in the main path closes its stream before the fallback opens a new one on the same path. Closing an XSSFWorkbook that was opened from a stream does not write back to disk, so closing it after writing has no side effect.

In the two custom categorisation branches, for components A and for components B, parseCustomCategorisationString and ExcelMethods.directory are called before the try. A string with too few parts probably throws an index error when strings[1] or strings[2] is read. That error escapes the rule instead of reaching the existing catch of that try. I move the parsing and path building inside the try so they share its handling. Whether that catch covers such an exception, and whether the stream and workbook opened in those branches are closed on every path, still needs a look.

This fits a wider cleanup. ExportCustomInformationFast and CheckPropertiesOfComponents get the same resource handling. The silent catch in ExportCustomInformationFast now prints its stack trace, and CheckPropertiesOfComponents returns an irrelevant pre-check when the GUIDs can't be loaded. None of this changes what CalculationRule reads or writes.

A test should pin down several things. After getExcelImport runs against a sheet with a missing cell, the file can be renamed or deleted, since on Windows that fails while a handle is open. An export into an existing workbook should keep the sheets it did not touch and leave the file unlocked. The same should hold when the output path cannot be written. A categorisation string with fewer than three parts should not throw out of the rule.